The collector that writes picture quantities into the upload screen state no longer fits the view model and state classes it works with. It reads the view model's picture state as a raw field and builds new state through an unreadable default-argument helper driven by numeric bit masks. That code is hard to check and breaks whenever those classes change. I want it to go through the view model's normal accessor and state the copied fields by name. The behaviour must stay exactly the same: each update changes only the quantity fields it owns, and no concurrent update is lost.

Both branches of the collector retry a compareAndSet loop on the picture state. The pair branch writes the largest per-image quantity and the picture count into OrderInfo. The ApiResult branch writes the total quantity. Both reach into `viewModel.pictureState` directly and call `UiState.copy$default` and `OrderInfo.copy$default` with masks of 29, 31 and 111. Those masks decide which arguments are taken from the old object. Nobody can read that without counting bits. It also depends on the field being reachable and on the helpers' exact signatures, and the surrounding view model and state classes are being reshaped.

I will switch to `getPictureState()` and call the plain `copy` on both classes, passing every field. Mask 29 keeps all UiState fields except orderInfo. Mask 31 keeps the first five OrderInfo fields and overrides the last two. Mask 111 overrides only totalQuantity. So the unchanged fields must be passed explicitly from the current object: `isFirstSignUpComplete`, `isSetAllOrderParameters`, `getPaperId()`, `getFaceCutEvents()`, `getPaperSizeId()`, `isWhiteEdge()`, `isDatePrint()`, `getSetTokenResult()`, and, depending on the branch, the quantities. The parameter order must match the declarations exactly, because swapping two ints or booleans would still compile. `info` has to be re-read from `uiState` on every pass of the loop, or a retry would write stale values. The ApiResult branch still casts its data to Number, so null or another type fails as before.

A test should set up a state with distinct values in every field. After a pair emission, it should assert that only `maxQuantityPerImage` and `imageTypeQuantity` differ. After an ApiResult, it should assert that only `totalQuantity` differs. A further test should run concurrent writers and check that no update is lost. Other collectors that still use `copy$default` or the renamed fields probably need the same treatment.